The evaluation codes for one-word entries and columns (new, no evaluation, got it, not quite, difficult, like it) are written as bare numbers 0 to 5 across the list activities, sort menu fragment, presenters and adapter. Reading a line like `sortId = 5` or `case 3:` means remembering what each number stands for, and a change to one mapping could easily miss the others. The wanted outcome: every place that deals with evaluations or sort IDs refers to them by meaningful names, with behaviour left exactly as it is today.

In OneDayOneWordListActivity the sort handling works in two directions. It reads the checked radio button in radioGroup1 and radioGroup2 and turns it into a sortId: got it is 2, like it is 5, new is 0, difficult is 4, no evaluation is 1 and not quite is 3. It also turns a sortId back into a radio button ID through a switch on -1 and 0 through 5. The same numbers appear in OneDayOneWordSortMenuFragment, AnswerPresenter, ReviewTestQAPresenter, ImranColumnListActivity, ImranColumnDetailPresenter and OneDayOneWordListAdapter. Nothing ties them together except the readers' memory, and the comments around them mostly exist to explain what a number means.

I plan to name each value once as a static final int in Constant: EVALUATION_NEW, EVALUATION_NONE, EVALUATION_GOT_IT, EVALUATION_NOT_QUITE, EVALUATION_DIFFICULT and EVALUATION_LIKE_IT, mapped to 0 through 5 in the current order. I'd rather do that than add an enum. An enum would mean converting to and from the ints stored in the database and kept in sortId, which goes well beyond a rename. The constants must be compile-time constants, because they are used as case labels. The -1 "list all" sort value stays a literal for now, since it is a sort mode and not an evaluation. The response-time default of 99 in AnswerPresenter gets a name of its own as well. Any file that does not yet import Constant, such as ImranColumnListActivity, needs the import.

Behaviour must not change at all. A test should cover both directions of the mapping in the activity: each radio button gives the same sortId as before, and each sortId from -1 to 5 selects the same button. It should also check that an unknown button ID still gives EVALUATION_NONE (1) in the presenters, and that like-it still writes and reads 5.